Two small static helpers in the AdDispatcher companion, copyUnmodifiable and logThroughSink, each store a value in a local variable that is read exactly once on the next line. The extra names add noise to code that is already hard to follow. They should read as single expressions with unchanged behaviour.

copyUnmodifiable builds a shallow HashMap copy of source, keeps it in a local called copy, and wraps it with Collections.unmodifiableMap. logThroughSink fetches a value from com.inmobi.ads.controllers.a_2.k(), keeps it in a local called context, and passes it with tag to sink.c. Neither local is reused or worth its name, so I inline both. This matches the same cleanup in sibling helpers such as logDebug and dpToPixels. I leave the comment in copyUnmodifiable alone, because the copy still happens before the wrap and that comment still explains why.

Behaviour has to stay identical. The HashMap is still built before unmodifiableMap is called, so later changes to source still don't show through. a_2.k() is still called once per invocation, and its result goes to sink.c together with tag. The message parameter of logThroughSink was unused before and stays unused. This is not the change to question it, though it may deserve a look later. No callers change. A test should check two things for copyUnmodifiable: a put into source after the call is not visible in the result, and the result throws on mutation.